BufferUtils, our byte helpers, only work on a buffer type from an unclear `xd` package whose fields are single letters (`a`, `b`, `c`, `d`, `f`). Code that uses okio cannot call them, and nobody can easily tell what the segment walk does. I want `rangeEquals`, `readUtf8Line` and `selectPrefix` to work directly on okio's `Buffer` and `Options`, with the same results as today. `selectPrefix` returns the matched option's index, or -1 when nothing matches. With `selectTruncated` set, it returns -2 when the buffer ends mid-match or is empty. It must not consume the buffer. `readUtf8Line` drops a `\r` that comes just before the newline.

Today the helpers walk the buffer's segments by hand. For each segment, `a` holds the bytes, `b` is the first readable index, `c` is the limit and `f` points to the next segment. The buffer's head is `d`. The segments form a ring, so `selectPrefix` knows the data is used up when the walk comes back around to `head`. `readUtf8Line` uses `s` to peek at a byte and `E0` to read a string. `hexDigits` is built through `f0_2.a`. All of this ties the code to those unclear types, and okio callers cannot use any of it.

Okio keeps its segments internal, so I don't want to reach for them. The supported way to walk segments is `Buffer.UnsafeCursor`, taken from `readUnsafe()`. After `seek(0L)` the cursor sits on the head segment. Its `data`, `start` and `end` map directly onto `a`, `b` and `c`. `next()` moves to the following segment and returns -1 when none is left. That -1 replaces the `segment === head` ring check, which reads more clearly.

The trie is different. `Options.trie` is internal, and nothing public exposes that encoding. Rebuilding the trie myself would copy okio's logic and could drift from it. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and read `options.trie` directly. Since that suppression is needed anyway, I could also use it to reach `Buffer.head` and `Segment.next` and keep the old shape almost line for line. I'd rather limit the internal access to the one thing that has no public route. `hexDigits` can simply use `encodeToByteArray()`.

The edge cases need care. An empty buffer has no head, so `seek(0L)` returns -1, and that must still give -1, or -2 when `selectTruncated` is set. In the scan branch, running out of segments while the scan is incomplete breaks out as a truncated match. When the scan is complete, `segment` becomes null. In the select branch, running out just nulls the segment. In both branches I must only reload `start`, `data` and `end` when `next()` succeeds. After -1 the cursor has no data, so an eager `data!!` would throw.

`rangeEquals` becomes an extension on the cursor. `seg` is now the same object as the caller's cursor, so `next()` moves it in place. That differs from following a pointer, and the doc comment should say the cursor moves on. Running past the end now fails on `data!!` rather than `f!!`, and the comment should say so too. `readUtf8Line` maps onto `Buffer.get`, `readUtf8(byteCount)` and `skip`. Callers that import these extensions need a look, since the receiver types change.

A test should force matches across a segment boundary. Writing 8191 bytes of `z` and then `a` probably fills the first segment, and skipping the 8191 leaves a head that holds only `a`. Against the options `abc`, `abd` and `x`, the input `abd!` should select 1 and leave the size at 4, which shows nothing was consumed. `abq` should give -1. `ab` should give -2 with `selectTruncated` and -1 without it. An empty buffer with the flag should give -2. For `readUtf8Line`, reading `ab\r\ncd\nef` should return `ab`, then `cd`, and leave `ef`.